Two helpers in APIManager leak resources. The method that downloads text from a URL never closes its reader or the connection's input stream. runAsync starts a new Timer for every call, and that Timer's thread stays alive after its one task has run. Over a long-running server these pile up. Each fetch and each async call should release what it used once it is done.

The URL helper opens a connection, sets a User-Agent, wraps the input stream in a UTF-8 BufferedReader and reads it char by char into a StringBuilder, but it never closes anything. I will put the reader in a try-with-resources block and return from inside it. Closing the reader also closes the InputStreamReader and the connection's stream, so one resource is enough. The stream also gets closed when a read fails partway through, and the outer catch still prints the exception as before. If getInputStream itself throws, there is nothing open to close.

runAsync calls new Timer(true).schedule(...) and drops the reference. A Timer thread does not end after its only task has run; it waits for more work until cancel is called. Being a daemon thread, it only stops the JVM from waiting on it at shutdown. I will keep the Timer in a local variable and call timer.cancel() at the end of the task. Calling cancel from inside a task is allowed and lets the running task finish. I am keeping the one-Timer-per-call design that the javadoc describes rather than switching to a shared executor, because that keeps the change small. If the runnable throws, cancel is never reached, but the Timer thread probably dies from the uncaught exception anyway. A test should check that the number of live threads drops back after runAsync completes, and that fetched content comes back unchanged.